The article details screen gets its content from a shared, catch-all content lambda. It chooses its behavior by an opaque numeric case, and many unrelated screens share it. That makes the news flow hard to read and hard to change alone. The news list and article details screens should have their own content, which opens an article with the place and article ids and closes on back. Behavior should stay the same.

Right now ArticleDetailsActivity builds its screen by creating ScreenContentLambda(this, 9), wraps it in a ComposableBlock, and passes that to LargeCompositeRecord.setContent. NewsActivity does the same with case 10. Which UI renders depends on that magic integer inside a large shared class, so the two news screens are tangled up with everything else routed through it. I want a dedicated content type for the news flow. Variant 0 is the list, and tapping an article starts ArticleDetailsActivity with the "business_id" and "article_id" extras. Variant 1 is the details page. Both close the activity on back.

I am keeping the same Function2 shape so the ComposableBlock wrapper and setContent call stay untouched, including the key 1447128515. Only the constructed object changes, to variant 1 here and variant 0 in NewsActivity. ScreenContentLambda's cases 9 and 10 probably still exist and need a look to see whether anything else reaches them. A test should confirm that the details screen opens from a list tap with both extras and that back finishes it. It should also cover a missing business_id, which falls back to an empty string.